Several Robolectric test classes each carry their own private helper that runs a suspend block on the IO dispatcher and waits for the result. Some also repeat the same sign-in-with-mobile-code steps. These copies drift and clutter the tests. The tests should share one helper for running suspend calls synchronously, and one shared way to sign in as a user. Every test should behave as it does now.

Right now ServerSessionTest defines a private `call` that wraps `runBlocking(Dispatchers.IO)`. UserStoreTest and SplashAccountTest each define an identical private `io`. SplashAccountTest also carries a private `signIn(phone)` that requests a code, logs in with `TestServer.get().lastCode(phone)`, asserts SUCCESS, stores the user and returns it. I'm moving the blocking helper onto the shared `SignIn` object so tests can import `SignIn.io` directly. In this class I drop `call` and its coroutine imports, and each `AccountManager.awaitResource { friends.checkUpgrade(Unit) }` runs through `io` instead.

Naming it `io` rather than keeping `call` matches what the other tests already use, so one import fits everywhere. The semantics must stay exactly `runBlocking(Dispatchers.IO)`. Otherwise the order of expired-then-renewed requests here could change. This class's tests should still show an initial success, then errorCode 6 after `expireSessions()`, then a renewed success. Elsewhere, SplashAccountTest switches to `SignIn.asUser(app, phone)`. HomeTest's activity launch probably moves into a shared `Pages` helper, but that needs a look.